The result dialog shown after a level is hard to read and maintain. Its main field is called `slotCount`, yet it really holds the result tier (0 to 3). That tier drives the saved result, the reward, the button count and the icon fill. The methods are cluttered with pointless local aliases of `this` and of the graphics object. Drawing calls use bare anchor numbers such as 17 and 3. Strings are built through long `StringBuffer` chains. I want the class to read cleanly, with meaningful names and the standard anchor constants, and to behave exactly as it does now.

The dialog's constructor takes the value returned by `Board.instance.enter()` and stores it in `slotCount`. It passes that value to `Save.recordResult` and `Save.computeReward`, and uses it to choose between three buttons and two. In `update` it is the target of the fill animation, and in `offsetFor` it limits which slots bounce. Across all those uses it behaves as a result tier, not as a count of layout slots, and the name hides that. I will rename the field to `tier` everywhere, including the comments in `update` and `offsetFor` that mention it. The comment near the `Board` call can still explain that 0 means no reward and only two buttons.

The other clutter is mechanical. In the constructor, `update`, `offsetFor` and the confirm branch, the code copies `this` into locals such as `this2` and `this3`. `update` also copies `deltaTime` into `f`. `render` aliases `g` as `screenGraphics` and `this` as `resultDialog`. None of these copies changes anything, so I will drop them and use `this`, `g` and `deltaTime` directly. I will also rename `str` to `title`, and the loop variable `coinX` to `filledOffset`, since it is the horizontal position of the filled icon in icon widths, starting at -1.75 and stepping 1.25.

I could keep the numeric anchors and add comments, but named constants explain themselves. The 17 passed to `drawImage` is `Graphics.HCENTER | Graphics.TOP`. The 3 passed to `Text.drawAligned` is `Graphics.HCENTER | Graphics.VCENTER`. These are the same integers, so placement does not change. I still need to check that `Graphics` is imported in this file. Since `ScreenGraphics` wraps the real graphics object, it is probably not imported yet. For the same reason, I will replace the `StringBuffer` appends with plain concatenation for the "MM" padding used in measuring and for the "+reward @" label. Both produce identical text. In the confirm handler, the `currentLevel` local is read once and then `Save.level()` is called again. I will compare against `Save.level()` directly, which should be harmless as long as it is a plain getter. That is probably so, but it is worth a glance.

The `(float)` casts around the tier are redundant. Comparing `progress < this.tier` widens the int to float. `Math.min(this.progress + deltaTime, this.tier)` resolves to the float overload. Assigning `this.tier` to `progress` widens implicitly. So removing the casts leaves the arithmetic untouched, including the case where the fill starts at -1 and rises to the tier. In the confirm skip path, the animation must still jump to state 2 with offset 0 and progress equal to the tier. With tier 0, no slot bounces even though the bounce still runs, and that must stay true.

Nearby screens carry the same kind of noise. `CardMap.enter` has a `this2` alias, and `CardMap.render` has a bare 17 anchor. `BeginnerGame` has a temporary boolean and an unused alias. `ScrollMenu` has a misleading index name. I am tidying those in the same pass so the style matches, but each should stay behaviour-neutral on its own.

Tests should pin down that nothing observable moves. `Save.recordResult` and `Save.computeReward` must receive the same value for each tier from 0 to 3. The score must still increase by the computed reward. Tier 0 must still give two buttons and tiers above 0 must give three, with the selection starting on the rightmost button. The reward label must read exactly "+N @". Stepping `update` from -1 should reach the tier, then bounce and settle at offset 0 in state 2. A confirm during the animation must only skip to the end state.